The binding class for the contact list item layout (lsi) assumes the layout's root view is a SwitchCompat. The root is really a plain vertical container holding the contact's checkbox, photo, name and number, not a switch. Inflating or binding a row therefore fails with a ClassCastException, or hands callers a wrongly typed root. The binding should type its root to match the layout's actual root element, so contact rows inflate and bind cleanly. Callers should get the container back from getRoot().

Right now LsiBinding stores its root as a SwitchCompat. It exposes that root through getRoot(), and the bind path casts the inflated rootView to SwitchCompat before building the binding. The comment at the cast even notes that the cast throws if the root is anything else. It also requires all five children: checkboxContacts, contactsItemsLayout, profileImage, textContactName and textContactNumber. A switch is not a container for a checkbox, a relative layout, a circular image and two text views, so the root type here is probably wrong, and any row whose root is a LinearLayout will crash at the cast.

I could try to make the layout fit the binding. That would mean wrapping the row in a switch, which makes no sense for this content. I could also loosen the field to a generic View or ViewGroup. But a binding should mirror the layout's real root type, so I'll retype the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I'll update the class comment and the inline cast comment to match, and swap the SwitchCompat import for LinearLayout. The missing-id lookups and the error thrown for a missing child stay as they are.

Some things still need a look. The lsi layout file itself must really have a LinearLayout root, and the adapters or callers that use getRoot() may treat it as a SwitchCompat, for example by calling setChecked on it. Those calls need fixing alongside this. A test should inflate the layout through LsiBinding.inflate and check that getRoot() is a LinearLayout and that all five children resolve without an exception.